Printing a receipt breaks when a tax label contains a percent sign. A merchant who names a tax something like "VAT 20%" or "Service %" can trigger a formatting exception, or get a garbled tax line, on the sales receipt, because the label is treated as part of a format pattern. The same happens on split-bill printing. Tax labels are free text that users type, so whatever they enter should print exactly as written, followed by the rate in parentheses. Receipts are customer-facing and must not fail because of a label's wording.

In SalesPrint the tax lines are built in two places, once for renderLineText and once for renderText with a size of 13. Each of the four tax slots works the same way. It starts from the tax_percentage string resource. If the matching taxLabelN is not empty, it uses the label with "(%s)" or " (%s)" appended instead. That string then goes to String.format as the pattern, and the formatted rate plus a literal "%" fills the single %s slot. The label is user text, yet it ends up inside a format pattern.

That is the cause. Any percent sign in a label is read as a conversion specifier. "VAT 20%" gives a dangling "%" followed by a space. That is probably a flag with no conversion after it, so String.format throws. A label such as "Tax %d" would look for an integer argument that does not exist, or would take the String rate with the wrong conversion. In the better cases the text prints wrong. In the worse cases the exception probably aborts the print task. SplitPrint has the same pattern with percentTaxLabel for its four slots, so it fails the same way.

The smallest fix is to escape the label before it becomes part of the pattern: replace every "%" with "%%" on taxLabelN, then append the " (%s)" suffix. String.format turns "%%" back into one literal percent, so the label prints as typed. The rate still fills the one %s we add ourselves. One alternative is to build the line by plain concatenation of label, "(", rate and ")". That is tempting for the label branch, but the no-label path still has to run the tax_percentage resource through String.format. Keeping one format call for both branches keeps the code uniform and the output the same. Escaping also leaves the existing spacing as it is: the renderLineText path keeps "(%s)" with no space, and the renderText and SplitPrint paths keep " (%s)".

On edge cases: an empty label still falls back to the resource, which is unchanged by this fix. A label made only of percent signs becomes a run of literal percents. The escape replaces every percent, so "%%" in a label prints as two signs, which matches what was typed. The rate argument already carries a trailing "%". It is an argument, not part of the pattern, so it needs no escaping. The ukLocale formatting of the rate and the amount stays the same.

Beyond the eight spots in SalesPrint and the four in SplitPrint, other code that prints or shows tax labels through String.format probably has the same problem, such as other receipt or report printers. Those need a look, and any that treat the label as a pattern should get the same escape. I should also check whether the tax_percentage resource in every locale has exactly one %s and no stray percent signs, since that path still goes through String.format.

A test should format a label with a bare trailing "%", one with "%d" or "%s" inside it, one with "%%", and a plain label. It should assert that each output equals the label as typed, followed by the right parenthesised rate, such as "VAT 20% (20.00%)" for the spaced variant. It should also confirm that no exception is thrown. A further case should check that an empty label still gives the resource-based text.